HelpCenterConfig no longer matches the common library's current routing and coroutine APIs. It still obtains the account service, launches its background fetch of the help-center URLs, and opens the help-center web view through the old calls. The class needs to use the current APIs so it keeps loading help-center links per account channel and org, and keeps opening the web page.

HelpCenterConfig gets its AccountService in the init block through RouteTable.accountService.build().navigation(). It reads the account channel and org id from that service to find the cached config. The fetch path launches the getSupportTopicUrl call through CoroutineExt.launchTask on GlobalScope. Opening the help center calls RouteTable.showWebviewWithApiOnly(...).start(). The common module now exposes RouteTable through an instance, with getAccountService().navigate().get(). The coroutine helper is now CoroutineUtils, whose launchTask runs the block on the IO dispatcher and logs failures instead of throwing. The web-view route is reached through RouteTable.instance and is launched with navigate() rather than start(). The other callers, such as AppStatusChecker, CurrencyManager and TenantConfigManager, are moving to the same navigate().get() form, so I'm matching that and not inventing a local wrapper.

Behaviour should stay as it is. The 24-hour throttle, the force flag, the saveConfig call and the URL choice are not touched. The cast to AccountService stays, and the service is still used null-safely afterwards. I still need to check whether navigate().get() can return null or throw when the account module isn't registered. TenantConfigManager wraps the same lookup in a try/catch, and an uncaught throw here would break the singleton's construction. A test should check three things: a failing fetch is swallowed, a cached config keyed by channel and org is loaded at init, and opening the help center routes to the expected URL.